The real-time scanner thread has several problems. In RT mode it can hang forever waiting for an instance to appear, and neither an interrupt nor a stop request ends that wait. If the first grouping pass over the file index fails partway, the cursor is never closed. A file entry with no component set can crash that pass. The per-short-name "last time" ends up holding the time of whichever duplicate was seen last, not the time of the file actually chosen for scanning. The thread should stop cleanly on request, close what it opens, and keep the chosen file and its time consistent.

When runInRTMode is true, the scan pass polls every 3 seconds until InstanceMonitor.instances is non-empty. The loop condition only checks the size, and the catch around Thread.sleep swallows the exception. So an interrupt is lost, and setting stopThreads does nothing while the loop spins. stopThreads is also a plain boolean written by one thread and read by another, so the loop may never see a write from elsewhere. I will make the field volatile and add !stopThreads to the loop condition. I will treat an exception from the sleep as a stop request and set the flag. After the loop I return from the pass if the flag is set, so the pass never goes on to set up the index writer with no instances to work on.

The first pass opens a cursor from pIdx.entities and closes it only after the loop finishes, so any exception inside the loop leaks it. I will wrap that pass in try/finally and keep the second pass as it is, since it opens its own fresh cursor. Inside the loop, fentity.getComponent().equalsIgnoreCase("rdbms") throws if the component is null. Flipping the comparison to "rdbms".equalsIgnoreCase(...) makes a null component count as "not rdbms" and skip the entry, which is the intended filter anyway.

The grouping bug is subtler. mapFileScan keeps the file with the latest time, but mapLastTime is overwritten with the current entity's time on every iteration, even when that file lost. The next comparison then uses the wrong reference time. It now updates only when mapFileScan.get(shortName) equals fn, and otherwise keeps the previous value. Since mapFileScan is always populated for shortName just before this point, get never returns null there.

Tests should cover these cases. A stop request or interrupt during the empty-instance wait should end the pass promptly. An entity with a null component should be skipped without an exception. For the grouping, use three same-named files in an order where an older file comes after the newest one; the newest path must win, and its time must be kept. It is also worth checking that the cursor is closed when iteration throws.